The v4 API request and response models are moving from the `components.network.model` package to `components.network.apimodel`, and this fragment still imports `ApiV4FavoriteActionType` and `ApiV4ErrorResponse` from the old location. It has to follow the move, or the app won't compile.

This fragment imports `ApiV4FavoriteActionType` from the favorite request enums and `ApiV4ErrorResponse` from the error responses, both under `ru.melrivel.app2.components.network.model.v4`. The rename of `model` to `apimodel` probably separates these wire-level API classes from the domain models in `components.models`, which have a confusingly similar name. Once the classes live under the new package, the old imports no longer resolve, so only the import paths need to change. The class names and the code that uses them stay as they are.

I am updating the imports by hand rather than adding typealiases or re-exports at the old path, because that would leave two names for the same thing. Many other view models, adapters and fragments import from the same packages and need the same edit. A full build is the real test. I should also search the project for any remaining `network.model.v4` references, including in non-Kotlin sources.